The phone test helpers are flaky. A wait can fail even though the condition held at the last check, because the condition is evaluated again before the assert. Waiting for a page can also pass when the page appeared only briefly and was then replaced. Tests should fail only on a real timeout, and a page wait should succeed only if the page is still shown after it settles.

Today waitUntil calls done.call() in the loop guard, again in the "if" that dumps thread stacks, and a third time inside assertTrue. Each call samples UI state that can change between them. So a condition that was true when the loop exited can be false by the time the assert reads it, and the test fails with a timeout message that didn't happen. The stack dump can also disagree with the assert. I'll call the condition once up front, keep the result in a local, refresh it after each 100 ms sleep, and use that one value for both the dump decision and the assert. The loop still polls up to 200 times, so the overall limit doesn't change. A condition that is already true returns without sleeping.

page() has the opposite problem. It waits for the title, the Display and browserView.getActive() to match, then sleeps 300 ms and returns without checking again. A page that flashes up and is then replaced slips through. I'll name the condition and loop: wait for it, sleep 300 ms, and repeat while it no longer holds. A page that keeps flickering can loop for longer than one waitUntil budget. But each pass either times out inside waitUntil or needs the page to come back, which is acceptable. A useful test is a condition that flips to false after its first true, which page() must not accept.